In the keyword choosing dialog, keywords that were already selected outside the dialog can end up listed more than once in the dialog's own selection. This happens when the same children get re-synced against the outside selection. The resulting duplicates can inflate selection counts or send repeated keywords back. Each selected keyword should appear in the dialog's selection exactly once, no matter how many times the sync runs.

In three places the dialog walks `childList` and compares each `KeywordChildBean` against `KeywordChooseByTypeActivity.selectKeyList`. A match gets `setSelcet(true)` and is appended to the local `selectKeyList`. A non-match is unmarked and removed. The add is unconditional, so if this sync runs again for the same children, or runs from more than one of the three paths, the same bean is appended repeatedly. `remove` only takes out one occurrence. That means a later deselect can also leave a stale copy behind. The existing comment already says `contains` relies on `KeywordChildBean` equality, so using `contains` on the local list matches what the code assumes.

The smallest fix is to guard each add with a `contains` check on the local list, in all three places, and to update the comment to say "added here once". Switching `selectKeyList` to a set would also remove duplicates. But its type, ordering and other users probably depend on it being a list, and that still needs a look, so I'm keeping the list. The guard is linear per add, which is fine for keyword lists of this size. A test should open the dialog with preselected keywords, trigger the sync twice, and check that each keyword appears once. It should then deselect one and check that it is gone entirely.